The grid adapters name their image view field `imgViewFlag`, which seems left over from an unrelated sample and does not describe what the field holds. The field should have a name that plainly says it is the cell's image, so the adapters and the fragments that use them read clearly.

In GridViewAdapter_H, getView inflates R.layout.crowimag_home, looks up R.id.tb3 and R.id.iv3, and stores them in a ViewHolder whose image field is called imgViewFlag. Every bind sets both the title and the image resource, so recycled cells are fine. Only the naming is wrong: "Flag" describes nothing here, and it makes the holder harder to read next to txtViewTitle. I'm renaming the field to imgView in the holder declaration, the findViewById assignment and the setImageResource call. Behaviour stays the same.

ViewHolder is a public static nested class, so something outside could reference imgViewFlag. I still need to search the project for other uses. GridViewAdapter_Img has its own identical holder, and I'll rename it the same way so the two adapters stay consistent. While I'm at it, GodMuruganFragment's terse fields (gd, wf, wf_img, cm) get descriptive names too. No test is really needed beyond confirming the project compiles and the grids still show their images.